The flight result list delegate still calls the UI helpers by their older names and shapes: a "has" form of the right-to-left check, night mode read as a property, and single-letter corner names for the rounded background. Other list delegates are moving to one consistent helper vocabulary, so this file becomes the odd one out and may stop building. The badge background, the night-mode badge colour and the right-to-left transfer layout should behave exactly as they do now, but through the same helper names the other delegates use.

Today the delegate builds the badge background in two places. One is the initial bind and the other is the partial rebind when the payload bundle contains "badge". Both read `context.isNightMode` as a property to choose between `darkColor` and `lightColor`. Both pass `Dimens.Corners.value` to `getRoundRectDrawable` four times, using the terse `tl`, `bl`, `tr` and `br` names. The transfer loop separately asks `context.hasRightToLeft()` together with `cityName.isEnglish()` to decide whether the duration and the tag get separate TextViews.

The helper layer is being unified. Other delegates are dropping `radiusTopLeftInDp`, `radiusBottomRightInDp` and `colorInt` in favour of `topLeft`, `bottomRight` and `color`. The ticket item delegate now calls `isEnglish()` as a function. In this file I need the right-to-left check to be `isRightToLeft`, night mode to be called as `isNightMode()`, and the corner arguments to be `topLeft`, `bottomLeft`, `topRight` and `bottomRight`. I could keep the old names alive as deprecated aliases in the utils, but then two vocabularies would coexist. The point is one spelling everywhere, so I would rather update the call sites and the import.

Because all the corner arguments are named, reordering the parameters in the helper cannot silently swap corners. Each value is the same `Dimens.Corners.value` anyway. The colour still goes through `Color.parseColor`, which throws `IllegalArgumentException` on a string it cannot parse. That behaviour does not change, and the existing comment still applies. The rebind path must stay in step with the initial bind, or a partial update would draw a different shape. Both are updated identically. Beyond this file, I still need to look through the project for any remaining callers of `hasRightToLeft`, property-style `isNightMode`, or the old corner and colour parameter names, since any leftover would break compilation.

A test should check several things. The badge background is a rounded drawable with equal corners, tinted with `darkColor` under night mode and `lightColor` otherwise. The payload rebind produces the same result. In a right-to-left context, an English city name takes the separate-views branch, while a non-English name, or a left-to-right context, takes the shared span.